When the short dynamic link for a consultant profile can't be built, tapping share does nothing at all. The user gets no chooser and no message, and the failure isn't recorded anywhere. Sharing should still work in that case, using the full link and the same text as a normal share, and the failure should be logged so it can be diagnosed.

Right now ShareLinkAction builds a dynamic link and asks for the short version. Everything happens in the success listener: it stores the short link on the fragment as shareUri, builds a text/plain send intent, and starts a chooser. The failure listener is an empty lambda, so a failure from buildShortDynamicLink is swallowed without a trace. The comment even says "On failure nothing is shown." The long link is already set on the builder from link, so it is still in scope when the task fails and is a usable fallback.

In the failure listener I'll log the exception with Log.e and fire the same kind of chooser. The text will be placeholderText, a newline, then link.toString(), with the same Arabic subject and "Share using" title. I'll also update the comment to match. I'll leave shareUri alone on failure, because no short link exists. The Log import probably needs a look. A test should fail the task and check that a chooser fires with the long-link text.